A dialog built on BaseDialog misbehaves when it is shown a second time. Its layout seems to be stacked a second time inside the content, and closing it with the back key reports the button leave from the previous showing. Also, dismissing it while its activity is finishing does nothing at all. Each showing should start clean, with one layout and no leftover leave, and dismiss should always close a showing dialog.

Today `leaveType` is set by onClickClose, onClickCancel and onClickConfirm, and the dismiss handler hands it to `mDismissListener.onLeave` when it is not LT_Init. Nothing resets it afterward, so a later back-key or code dismiss sends the old value again. I reset it to LT_Init right after that listener call, and I update the field comment to match. The layout setup passes `mLayout` to `addContentView`. That code probably runs on each show, so a second show appends another copy. Using `setContentView` instead replaces the content rather than adding to it. `dismiss()` also skips `super.dismiss()` when `mContext.isFinishing()`, which means onDismiss, the hideDialog call and the listener never happen in that case. I drop that check and keep the null check and the `isShowing()` guard.

A test should show a dialog such as TipDialog, press confirm, show it again, and check that the content view has exactly one child. It should then cancel and check that the listener only ever got LT_Confirm. Callers that relied on dismiss being a no-op while the activity is finishing still need a look.